In the active returns list, a return with no order number can show the order number of a different return, because recycled rows keep their old parcel identifier text. Each row should show only its own order number, or nothing when it has none.

Right now `ActiveReturnsViewHolder.onBind` sets `binding.parcelIdentifier.text` only when `item.orderNumber` is non-null, through a `let`. RecyclerView reuses holders. So when a row that showed one return's number is rebound to a return whose order number is null, the old text stays and the user sees a number that belongs to another return. The existing comment already admits this. The fix is to always assign the text and fall back to an empty string when the number is null, so every bind writes the field.

I considered hiding the view instead. I decided against it because the other fields in this bind are assigned unconditionally, and an empty string leaves the layout alone. Hiding would also mean making the view visible again on every later bind. Nothing else needs to change. A test should bind an item with an order number, then rebind the same holder to one with a null number, and check that `parcelIdentifier` is empty.